The help screen's setup and section-toggling code in ActivityHelp reads worse than it should. findViewById results are cast to View when they already return a View, and the section-selection helper takes a parameter called "arg" that says nothing about its role. Please tidy this so the code says what it means, with no change in how the help sections open, close or look.

In the setup loop, each FrameLayout and LinearLayout lookup needs its cast, but view_blues[i] and views[i] are plain View arrays. There the (View) cast on findViewById adds nothing, and I drop it only for those two. setBtnBackground(int arg) goes through the six sections, hides any visible LinearLayout, resets its arrow background and hides its blue marker. It then sets the help_down drawable on views[arg] and makes view_blues[arg] visible. The parameter is the index of the section being selected, so I rename it to index. The Javadoc mentions "section arg" and "arg's text", so it has to change with the rename or it will point at a name that no longer exists.

I'm deliberately not touching anything else. That includes the deprecated setBackgroundDrawable call, the hardcoded 6 in the loop bound instead of the array length, and the collapse logic. Changing any of those would alter behaviour or widen the scope beyond a readability cleanup. The rename is local to the method and callers pass the value by position, so no other code is affected. There's no new behaviour to test. A quick manual check is enough: tapping each section should still collapse the others and show only that section's marker and down arrow.